The banner adapter still extends a pager base class from an odd package and calls image loading as a free function with a binding view name that no longer fits. It should build against the standard androidx pager adapter and the current binding and extension APIs. Until then, the banner pager won't compile alongside the rest of the module's cleanup.

Right now SolriDexBannerAdapter extends FragmentPagerAdapterBase, imported from an A2 package. It calls loadImage(binding.itemImg, url) as a top-level function and imports app.extensions.orEmpty. The module is moving its pager adapters to androidx.viewpager.widget.PagerAdapter. JalsaNoPagerAdapter gets the same move, and the other adapters switch to receiver-style extensions such as gameId.orEmpty(). So this adapter needs to line up with that. I'll make it extend PagerAdapter directly rather than keep a wrapper base. I'll call loadImage as an extension on the image view, which in ImageTextItemBinding is probably named image now, not itemImg; I still need to check that. I'll also drop the orEmpty import, since nothing here seems to use it.

Extending PagerAdapter means the abstract members getCount and isViewFromObject must be overridden. instantiateItem and destroyItem should add and remove the inflated root view. I still need to check the rest of the class for these overrides. The one-based "1/3" counter and the binding rebind on every instantiateItem stay as they are. A test should check that the counter text is position+1 over the banner count, and that the image loads into the right view.